The race scene is out of step with the rest of the project. The shared helper class it uses for string replacement, the tiled background, cubic interpolation, rotation and scaled sprites has moved to a new name. The scroller's gesture methods have also been renamed, so this scene no longer builds. Separately, the stage title seems to vanish when the carousel sits just short of a stop instead of just past it. The scene should build again against the current helpers and scroller. The title should show on both sides of each resting position.

RaceScene leans on GameUtils in several places. It calls replaceFirst twice to fill the {CURRENCY} and {AMOUNT} placeholders in the unlock prompt, and drawTiledBackground to scroll the backdrop. interpolateCubic places each carousel entry along curveX, and rotateX and rotateY feed the shadow orbit around an entry. drawScaledSprite slides sprite 393 in with progress. Those helpers now belong to OverlayPainter, and the other scene and effect classes are being moved onto it too. So here the job is to point every call at OverlayPainter and swap the import. The arguments do not change, including the eight rotate calls that build shadowX and shadowY from wheelOffsets, radius and spriteAngles[index].

The scroller calls need care, because the names did not just change; they shifted. flick currently calls scroller.fling(speedScale * dt) and flickUpdate calls scroller.drag(speedScale * dt). In flickUpdate, update() reads that boolean result through paused as the release-to-fire condition. Under the scroller's current names, the step flick wants is drag. The step that returns the "has come to rest" answer flickUpdate needs is settle. If I only ran a find-and-replace of fling to drag, flickUpdate would still compile while calling the wrong method. That is why I rename both deliberately and update the comment to say it reads the settle result. The getDelta check over 0.2f that fires triggerBurst17 stays as it is.

The title bug is in the draw path. The code takes rounded and remainder from the scroller, offsets the background by -128f * (rounded - remainder), and shows the "stage N" label only when MathUtil.fraction(remainder) < 0.25f. remainder is the distance from the nearest stop, so it can probably be negative when the carousel is short of a stop. For a small negative value, a fraction function most likely returns something near 1, not near 0, which hides the title on one side of every stop. Testing the magnitude with MathUtil.abs(remainder) < 0.25f gives a band that is the same on both sides. I prefer this to wrapping the value into 0..1 and checking both ends, since abs says what is meant directly.

Edge cases: right at a stop the remainder is zero and the title shows, as it does today. At exactly ±0.25 the strict comparison hides it. I still need to confirm the scroller's remainder really stays within ±0.5 and is signed the way I think. If it is always non-negative, abs changes nothing and the visible bug lies elsewhere.

Other callers need attention as well. PlayScreen and the effects2 classes (Tether, Spinner) are moving to OverlayPainter and the renamed engine classes in the same sweep. Any other user of fling or drag on the scroller has to be checked for the same shift in meaning, not just for a compile error.

A test should place the scroller at remainders of -0.1 and +0.1 around a stop and check that the title label is drawn in both cases. It should check that the label is gone at ±0.3, and that flickUpdate's boolean follows the scroller's settle result, so release-to-fire still triggers only once the carousel has come to rest.